The phone-login screen starts SMS verification and signs in with the resulting credential through task and executor types with unclear names, including a cast to a concrete task class. The splash screen and the phone-login completion listener are being moved onto the standard Play Services Tasks API at the same time. This screen should use that same public API so every completion listener in the app follows one model, is readable, and keeps working on the main thread and with the activity as before. How the login flow behaves for users must not change.

Today the verification request in PhoneLoginFirebaseActivity takes its executor from `k_2.a`. It gets the request as an `i_2<c0>`, casts it to `f.n.b.e.o.f0<c0>`, null-checks it, and calls `d(executor, listener)` to attach the `f0` listener. The credential sign-in then calls `b(this, new PhoneAuthCompleteListener(this))` on the task that `auth.a(credential)` returns. These names don't say what they do, and the cast ties the code to one implementation class. The listener classes elsewhere now implement `OnCompleteListener` with `onComplete`, `isSuccessful` and `getResult`, so this activity is the piece still on the old types.

I'll declare the task as `Task<c0>` and attach the listener with `addOnCompleteListener(executor, listener)`, which drops the cast and the null check. The executor becomes `TaskExecutors.MAIN_THREAD`. I take `k_2.a` to be the main-thread executor, though that is an inference I should confirm. `ph.b` also receives the same executor, so both paths stay on it. For sign-in, `addOnCompleteListener(this, ...)` keeps the listener tied to the activity, which I assume is what `b(Activity, ...)` did. The other options would be to keep calling `d`/`b` through the interfaces or to keep the cast. Both leave the unclear names in place and defeat the point of matching the other listeners.

Other code needs a look. `f0` and `PhoneAuthCompleteListener` must implement `OnCompleteListener`, or these calls won't compile. The `Objects` import may now be unused here. The timeout check, the `j_2` precondition messages, the `ph.b` short-circuit and the point where `codeSent` is set all stay as they are. Tests should pin down three things: the verification listener runs on the main thread; a successful sign-in reaches `PhoneAuthCompleteListener` while the activity is alive; and timeouts outside 0–120 seconds still throw the same IllegalArgumentException.